The comparator classes in util.comparison import kotlin.jvm.internal.Intrinsics twice. Their compare methods also use confusing local names: "ca" and "it" for the two cast arguments. Clean up both so the files read clearly. Ordering behaviour and null-check messages must stay exactly as they are.

In AscendingComparator, compare casts both arguments to Comparable and calls Intrinsics.checkNotNullParameter on each with the labels "a" and "b". It then returns ca.compareTo(it). The names "ca" and "it" are unclear, especially "it", which reads like a lambda parameter. There is also a second import of kotlin.jvm.internal.Intrinsics below the java.util.Comparator import, duplicating the first. I'll drop the duplicate import and rename the locals to first and second. The casts, the null checks with their "a"/"b" labels, and the first.compareTo(second) call stay as they are, so a ClassCastException on non-Comparable input still happens just as the comment says.

DescendingComparator has the same pattern, so it gets the same cleanup. The care needed there is keeping the argument swap: it must return second.compareTo(first), which matches its comment that compare(1, 2) comes out positive. A test should pin ascending and descending ordering on a small integer list, and check that the null-parameter message still names "a" or "b".